In the feature toggle list, rows do not refresh when only an item's emoji or its group position (head or bottom of group) changes, so they keep showing the stale icon or grouping. Also, when a row is rebound, setting the toggle's checked state can fire the change callback as if the user had tapped it, and that reports toggles nobody made. Rows should reflect all their displayed data, and only real user taps should be reported.

Right now the view holder sets an OnCheckedChangeListener in init that forwards bindingAdapterPosition and the new state to onCheckedChange. It fires every time isChecked changes, and that includes bind() assigning item.isChecked. So a recycled or rebound row whose previous state differs produces a spurious callback, which probably feeds back into the settings and the list. I could clear the listener before assigning and set it again afterward, but the listener lives in init and captures the callback. The lighter route is a private isBinding flag, set to true around the isChecked assignment, with the listener skipping the callback while it is set. The assignment is synchronous on the main thread, so this holds. Only the isChecked assignment is wrapped, so a user tap at any other moment still gets reported.

The second half is the DiffUtil callback. areContentsTheSame for FeatureAppSettingItemUI compares only isChecked and name. bind() also renders the emoji through Character.toChars, and the group flags probably drive the row's background or dividers, so a change to them alone never rebinds. I am adding emoji, isHeadOfGroup and isBottomOfGroup to the comparison and updating the comment. The header comparison stays as it is. Tests should cover three things: a diff where only emoji or a group flag differs reports the contents as changed, binding an item with a different checked state does not invoke onCheckedChange, and a toggle after binding still does.